The items screen reuses the progress layout's binding, but its code looks up those views by names the binding does not have: the toolbar, search field, clear-search button, filter chips, both add buttons, the list, the progress indicator, the animation and the empty text. Because of this the screen cannot be wired to the binding. The shared code that handles screen bindings generally also cannot accept this binding. The progress binding should offer those names for the same view instances, keep its existing names, and be usable wherever the other screen bindings are accepted.

Right now ProgressBinding implements only BindingHolder. It exposes its views under the progress screen's own names: animKanban, chipAllUsers, fabListAdd, fabTrash, filterCanceled, filterDone, filterTodo, progressKanban, querySearchView, searchClose, tags01, taskListRecycler and textViewIntro. The items screen's code reads the same layout through names like lottie, optionsButton, etSearch, ivClearSearch, mtbToolbar, rvItems and emptyText, so nothing connects the two. Some names are read twice under different spellings. The clear button is read as both chip and ivClearSearch, the list as both recyclerView and rvItems, and the add buttons as fabAlt/btnAddNote and addFab/btnAddTodo. The other bindings are also gaining S0.a_2 so the shared binding code can take them, and this one has to match.

I could rename the existing fields. But the progress screen's code probably still reads the current names, so renaming would only move the breakage. Instead I'll add public final alias fields and assign each in the constructor from the matching parameter. Each alias is then the same object as the original field, with no copying and no lookups, and the class stays immutable. Adding S0.a_2 next to BindingHolder also needs a look at whether that interface declares anything this class must still provide.

The main risk comes from the constructor. Arguments bind by position, and several share a type, including four Chip parameters. If an alias is taken from the wrong parameter it still compiles but points at the wrong view, for example chip2 and chip3 ending up on the wrong filter. A test should build the binding with distinct mocks and check identity for every pair: lottie is animKanban, chip3 is filterCanceled, chip2 and chipNotes are filterDone, chip1 and chipTodos are filterTodo, chip and ivClearSearch are searchClose, and so on. It should also check that the instance is an S0.a_2.